Several files reference flow types under names like `w_2` and `m_2`, imported from kotlinx.coroutines.flow. Those names are unclear and hide what the APIs return. Repository and view-model signatures should use the library's real `StateFlow` and `MutableStateFlow` types, so callers can read and compile against them.

Right now `SearchMetadataRepository` imports `kotlinx.coroutines.flow.w_2` and declares `getSearchMetadataForCategory` as returning `w_2<MetadataResult<String, SearchMetadata?>>`. It is unclear what `w_2` is. The only thing that fits how it is used is a read-only state holder, so I am naming it `StateFlow`. The same swap applies to `SearchHistogramRepository.getSearchHistogram`, which keeps its nullable return, and to the `LocationPickerViewModel2` properties. In `NearestLocationCache`, `m_2` becomes `MutableStateFlow`. I am not adding a typealias to keep the old names, because that would keep the confusing names in place.

Only the type names change. The caching logic, the "0" id used for a null category, and the fetch conditions stay as they are. Other files that use these names still need a look, and so does any place that builds the returned flow, so that the types line up. The check is that the project compiles. A test should confirm that callers can collect the returned `StateFlow` and read its `value` as before.